Several classes, including JPBalanceButton's coin-label drawing, copy a value into a local variable only to pass it straight on once. These single-use temporaries add noise and make the code harder to scan. They should go away, and behaviour should not change.

In JPBalanceButton, the coin label is chosen and stored in this.coinLabel (the branch shown assigns "コイン"). Then it is copied into a final local, text2, whose only use is as the first argument to canvas.drawText. I can pass this.coinLabel directly. The field is assigned just above, and only Paint and font-metrics setup sits between that assignment and the draw, so the same string is drawn either way. The same single-use pattern appears elsewhere: packageName is declared null and then assigned, endPointUrl is a copy of portalUrl, the json strings go straight to JNIProxy.callNative, there are locals for showProgress and reloadPending, and there are shadowing copies of baseHost and alertMessage plus a null callback. I am cleaning all of these up together.

I considered keeping locals that carry a descriptive name, but text2 adds nothing over coinLabel. The risk is small. Where a final local captured a field, I need to check that the field cannot change in between. Here it cannot, because the code runs sequentially. No new test is needed beyond checking that the label still renders in the same position.